The transparent weather widgets need the UV index shown as the number with its level, like "4 (Moderate)". When a widget updates only part of its views, its hourly and daily lists must still reload their rows, or they show stale weather.

The widget providers are moving from updateAppWidget to partiallyUpdateAppWidget. A partial update merges the new RemoteViews into the existing ones, so the collection views probably keep their old rows. That is likely to show up after switching places through WeatherLoader. I want a single static helper that takes a widget id and calls notifyAppWidgetViewDataChanged for both widget_hourly_list and widget_daily_list. The alternative is repeating those two calls in every provider. The 5x2 layout may not contain a daily list, and I still need to check how notifying a missing id behaves there.

The providers also need one formatter for the UV text. I build it from the existing getUvIndexLevel: cast the value to int, then append the level in parentheses. The level comes from the unrounded double. The thresholds are whole numbers, so for non-negative values the truncated number always matches its band. For example, 7.9 shows as "7" and is still below 8. A test should check the boundaries: 2.9, 3, 7.9, 8 and 11.